MineGrowUpActivity still imports the status bar helper as util.StatusBarUtil, while the rest of the app's screens now use the consolidated utils package with StatusBarUtils. The activity needs to build against the same shared helper so the growth screen keeps its translucent status bar and its correctly offset title bar.

Right now MineGrowUpActivity calls StatusBarUtil.setTranslucent(this) in onCreate before initView. In initView it reads rl_title's FrameLayout.LayoutParams and sets a top margin of StatusBarUtil.getStatusBarHeight(this), so the title bar sits below the status bar. Other activities are moving their helpers into the utils package, for example utils.StatusBarUtils, utils.DisplayUtils and utils.KLogger. The util.StatusBarUtil reference here is probably one of the last holdouts, and it will break the build once the old class is gone.

The fix is just repointing the import and the two call sites to utils.StatusBarUtils. The method names setTranslucent and getStatusBarHeight stay as they are. I don't want a local shim or a wrapper, because every other screen calls the shared class directly. I still need to confirm that utils.StatusBarUtils offers both methods with a Context or Activity parameter and behaves the same way. The call order stays as it is: translucency first, then initView, then initPager before the tab check. A quick check should confirm that the title bar's top margin still equals the status bar height on a device.